Undo/redo on the eraser screen does not hold together. Saving a snapshot, undoing and redoing each reach the activity's history under different field names, so they do not work on one shared history. Saving a new snapshot has to clear the redo entries that undo created, and trim the same undo list that undo and redo move entries through. Otherwise undo/redo cannot be trusted.

SaveUndoTask writes the bitmap bytes to its path with DataValidator.saveBytes. It then empties the activity's redoFileNames, deleting each file from the front before removing its name. After that it trims undoFileNames: while the list is above maxUndoRedoCount and has more than 3 entries, it deletes and removes the entry at size−2, so the first and newest entries always stay. The undo and redo load tasks are moving to eraserUndoList and eraserRedoList on the activity. The extractor's save task is moving to its own extractorUndoList and extractorRedoList. So this task is the one still using the old names. I point it at eraserUndoList and eraserRedoList so that all three eraser tasks share one history. I am not adding a second pair of lists, because that would split the history again.

The loop logic stays exactly as it is: the same bounds, the same (String) casts, deleting before removing, and maxUndoRedoCount. The lines calling getClass().getSimpleName() and building a StringBuilder have no effect. Their purpose is unclear, so I leave them alone. The activity probably still needs to declare the two eraser lists and drop the old names; I need to check that. A test should pin down three things. After an undo, a save empties eraserRedoList and deletes those files. Trimming stops once the list reaches the larger of maxUndoRedoCount and 3, keeping the first and last entries. A later undo then moves the head of that same list into redo.